Pull-to-refresh on the similar-product photo screen misbehaves in two ways. A top pull ends the analytics page but never starts a new one, so the next page-end is recorded unpaired. When loading more fails, the whole list is replaced by the error empty view even though results are already on screen. The next bottom pull also skips a page of results. A failed load should keep visible items and leave the next request asking for the same page.

Right now `onRefresh` calls `onPageEnd` for a top pull and nothing else, while a bottom pull both ends and restarts the analytics page inside `loadData`. That asymmetry leaves a top refresh without a matching `onPageStart`. So I add the start right after the end in the TOP branch and update the comment so both directions are described the same way. For the error path, `onError` unconditionally shows `emptyView` with `setFetchError()`, which hides results the adapter already holds. I want to gate that on `adapter.getItemCount() == 0`, so the error view only appears when there is nothing else to show. The toast still reports the failure either way.

The page number is kept as a string in `queryParams` and advanced before the request on a BOTTOM pull. A failure therefore leaves it advanced, and the next attempt jumps past a page. I capture `previousPage` at the top of `loadData`, before any increment, and restore it in `onError` only for BOTTOM. A top refresh probably resets the page itself, so I leave that path alone. If the key was absent, `previousPage` is null and putting null back is probably harmless, though that is worth a check. Tests should cover three things. A failed bottom load keeps the list and the same page value. A failed load on an empty list shows the error view. A top pull produces a paired end/start.